When a login is deleted on this device after a backup was taken, restoring that backup without forcing it brings the login back out of the bin. Only edits made after the backup are respected today. Deletions should count the same way, so a user's later deletion is not silently undone by a restore.

Today saveBackups keeps a backup row unless the local row with the same id has an updatedAt later than the backup copy's. Deleting a login probably sets deletedAt and leaves updatedAt alone. A login binned after the backup therefore still looks older than or equal to its backup copy. The backup copy, which has no deletedAt, then overwrites it and the item reappears. I will compare a "last changed" time on both sides: the later of updatedAt and deletedAt, falling back to updatedAt when deletedAt is null. Keeping it a local helper inside saveBackups leaves the entity untouched. ignoreLocalChange still wins outright, and rows with no local counterpart still pass through.

AuthenticatorDao has the same filter and needs the same fix, and I will update both doc comments. The test should save a login, take a copy as the backup, delete it locally, and restore without ignoreLocalChange. getAllBin must still list it, while edited and new rows behave as before. A forced restore must still overwrite everything.